RotationToggleAction stores and accepts its callback as an app-specific ComposableSlot type. Callers that hold an ordinary three-argument Kotlin function cannot pass it directly. Both constructors and the public callback field should accept the standard Kotlin three-argument function type, so the action works with ordinary Compose lambdas.

RotationToggleAction is a Function0 that holds an index, a callback, two MutableState values and a MutableIntState. It has two constructors. Both take the callback first, and they differ in the order of the int state and the bool state, so the argument types decide which overload is chosen. The callback is typed as app.functions.ComposableSlot, which ties the class to that custom interface. The callers that build this action probably hand it a plain Kotlin lambda of arity three, the shape a composable slot compiles to. I want the field and both constructors to use kotlin.jvm.functions.Function3 and the import to change to match. The other route would be an adapter that wraps the lambda in ComposableSlot, but that adds a layer for no benefit.

Swapping the type in both constructors keeps the two parameter orders different, so overload choice does not change. Anything that reads callback expecting ComposableSlot methods, probably in invoke or in the callers, still needs a look and an update to call Function3.invoke. A test should build the action through each constructor with a Function3. It should check that the right field gets the int state and the bool state, and that invoking the action reaches the callback.